The category-selection callback in the home screen uses cryptic parameter names (c0, c1, sub), so it is hard to tell which is the parent category, which is the tapped subcategory, and what the boolean means. The names should describe their roles, with no change in navigation or analytics behaviour, so future edits don't mix them up.

Right now onCategorySelected takes c0, c1, selectedIndex and sub. Reading the body, c1 is the item whose own getSubCategory list decides where we go. If that list is non-empty, we open ProductListActivity for c1, using selectedIndex when sub is true and 0 otherwise. If it is empty, we open it for c0 at selectedIndex. The product-click tracking sends c1's name and id plus c0's name, and c0's name also goes in as the last argument after "HomeScreen". So c0 plays the parent category, c1 the chosen subcategory, and sub says whether the tap came from the subcategory level.

I'll rename them to category, subCategory and isSubCategory throughout the method. Every branch, intent argument and tracking field keeps the same data. This is only a rename, so it's confined to this override. Callers pass arguments by position, and parameter names aren't part of the override signature, so the interface declaration and the call sites probably need nothing, though the interface's parameter names are worth a look for consistency. No new test is needed. The existing navigation and tracking behaviour should come out identical.